On the active jobs screen, if the device is offline when the list loads or the user pulls to refresh, a "You must be Online" toast appears but the progress dialog and the pull-to-refresh spinner keep spinning forever. Also, during a refresh the list can briefly show stale rows. The screen should stop its loading indicators and reflect the cleared state correctly.

In onViewCreated the fragment calls lockListController.activeJobList() before mListener.showProgressDialog(). Inside activeJobList, the offline check shows a toast and returns early without dismissing anything. So the dialog that is shown just after the call is never dismissed, and a swipe refresh leaves swipeRefreshLayout spinning. I'll reorder the calls so the dialog is shown first. Then the offline branch can reliably call mListener.dismissProgressDialog() and swipeRefreshLayout.setRefreshing(false) before returning. Dismissing when no dialog is up should be harmless, but that still needs a check in the listener.

Separately, jobListData.clear() empties the backing list without telling the adapter. The RecyclerView then holds a stale item count until the response arrives, which risks inconsistency errors if it lays out in between. I'll notify activejobAdapter after clearing, guarded against null because on the first load the adapter is probably not created yet. A test should check that with no network both indicators stop, and that a refresh never leaves the adapter out of sync with an emptied list.